Some static fields on BDTC have names that don't match what they hold. `dataStore` is an `HttpFetcher`, `hintManager` is a `HintLibrary`, and `bdmePack` is the first BDME cave pack, unlike its `bdme2Pack` sibling. These names mislead readers. Rename them to match their types and roles, and update every caller.

In the news feed checker, the RSS feed is fetched through `BDTC.dataStore.fetch(...)`, and the finally block calls `BDTC.dataStore.releaseEntity()`. That release runs even when opening or parsing the stream fails. The field's declared type is `HttpFetcher`, so "dataStore" hides the fact that this is a network call that shares one entity which must be released. The same mismatch exists for `hintManager` holding a `HintLibrary`. It is also awkward in `Logic`, which has its own `hintManager` field for the pages of one trigger. I could add accessor methods, but plain renames of the static fields keep call sites unchanged in shape. I'm choosing `httpFetcher`, `hintLibrary` and `bdme1Pack`.

The calls in this file change only their target. The fetch, the parse and the release in finally keep the same order. The other users need the same edits: `RateCaveTask`, `AnonymousUsageStatistics`, its test that assigns the field, the `Logic` hint lookup, the loader tick that checks `isLoaded()`, the `AchievementChecker` pack references, and the `cavePacks` array in `onCreate`. Anything outside the project that refers to these public statics probably also needs a look. The behaviour stays the same, so the existing tests compiling and passing against the new names is the check I need.